In the coupon body rows of the merchant task editor, recycled views can write edits into the wrong coupon. When a row's inputs are rebound to another item, text changes end up in the previous item's name, title or price. Each field should update only the item it currently shows.

In BodyProvider's convert, each bind sets the text of etName, etCouponTitle and etAmount from the node and then registers a text-change callback through the extension 文诚谐 (the name is unclear). That callback writes name, norm or price back into the node, and the next step reads those values. A recycled holder rebinds the same EditText to a new item. The callbacks registered for earlier items probably stay attached, so typing, or even the setText call during the rebind, can write into a stale item. Both items can end up holding the same data.

I'll tag each EditText with its current item before calling setText. Each callback then writes only when the view's tag is the same instance (===) as the item it captured. Removing the old watchers would be cleaner, but that depends on whether 文诚谐 hands back a watcher, which still needs a look. Tagging needs no change elsewhere. Setting the tag before setText matters, because setText fires the callbacks registered for earlier items, and the earlier item should not get the new item's text. A test should bind item A, rebind the holder to item B, edit the fields, and assert that A's name, norm and price are unchanged.